The merged lambda class that switches on a kind value is very hard to read and review. Its interface, its entry method, the unit value it returns, the assertion helpers, the equality check, the clamp helper and the state holders it reads and writes all go by short, unclear names. The keyboard-lookup branch reads fields whose meaning cannot be guessed. I want every one of these references to carry a descriptive name, in step with the other files that use the same types, so the branches can be reasoned about. Behaviour must not change at all.

Right now DispatchLambda implements ta0 and runs its bodies from j(Object), choosing one by kind. Almost every branch ends by returning qc2.a, which plays the role of a unit value. Failed invariants go through ph0.c or ci1.b with a message string, and equality goes through qk0.j. The scroll branch in case 13 reads and writes an hd1 through g() and h(), and clamps with i40.n. The range branch at the end works on gd1 holders the same way. None of these names says what the thing is, so checking something like the fractional-remainder arithmetic means keeping a private glossary in my head.

The types are shared, and the other files are renaming them in the same pass. ActionTask now implements Action with invoke(), gd1 becomes MutableFloatState with getFloatValue and setFloatValue, and qc2 becomes Unit with INSTANCE. So this class has to follow along: ta0 becomes Callback4 and j becomes invoke, hd1 becomes ParcelableIntState with readValue and writeValue, i40.n becomes FloatClamp.clamp, qk0.j becomes ObjectUtil.areEqual, e2 becomes Action, and x92 becomes TripleValue. The keyboard branch in case 24 also gets readable member names: service.requireInputView(), the layoutCache field on the keyboard typed as KeyRowLayout, its keys list, candidate.key.label, and centerX, centerY and size on PlacedKey. I'm renaming in place and not wrapping the old types in adapters. Adapters would leave two names for one concept and make the class harder to read, not easier.

One merge needs care. Both ph0.c and ci1.b become Errors.fail. That is only right if the two did the same thing, for example both throwing the same kind of failure. I still need to check that before folding them together. Otherwise the drag-entry check in case 2 and the subscription checks in case 21 would quietly change how they fail. Likewise, candidate.a.a() was a method call and becomes a plain field read of key.label. I have to confirm the old method did nothing beyond returning that field.

Some call sites deserve a second look after the rename. Case 27 casts to Callback4 but still calls j on it, while the interface method is becoming invoke. Case 18 casts to Action and still calls a(), while ActionTask now implements invoke(). Those calls have to resolve to a real method once the interfaces settle, so I'll check both against the final interface declarations. The remaining short names, such as cu0, g51, wk1 and the others, stay as they are for now. Renaming them needs knowledge of their own call sites, and that is a separate step.

The arithmetic itself must come out unchanged. In case 13, wanted is the current offset plus delta plus the carried remainder, clamped between zero and the maximum. Only the rounded change is written back, and the fractional part is kept in scroller.g. In the last case, a step that would go past max is cut down to max minus current, and one that would go below zero is cut down to minus current. Only the names of the accessors change, not the order of reads and writes.

A test should pin down the worked examples already in the comments. For case 13, offset 10, delta 2.3, remainder 0.4 and a maximum of 100 should end at offset 13 with remainder -0.3 and return 2.3. For the last case, current 90, max 100 and delta 25 should apply 10. For case 24, the lookup should return the first key whose single-character label, lowercased, matches the character. It should return null when there is no adapter, no layout or no match. The branches that return the unit value should still return Unit.INSTANCE.